Across the app's fragment screens, including the wallet screen, the action bar is set up through a mix of accessors, some through `ActionBarHelper` and some through `statusBarHost`. Every screen should configure its own per-fragment `actionBar` in one consistent way. Then back-button image, title, shadows and menu handling clearly belong to that screen's bar and not to some shared or indirect object.

Today `WalletActivity.createView` sets the back button image, overlay title, cast shadows and the "钱包" title through `ActionBarHelper`. It builds its menu with `ActionBarHelper.createMenu()`, adds the "支付管理" text view under `menuId`, and registers the item-click listener there, where -1 means back. Other screens such as `NetworkHealthFragment` and `SessionsFragment` go through `statusBarHost` instead. That leaves two ways into what is meant to be the fragment's own bar, and it is unclear which object actually owns the state. I'm switching each call to the fragment's `actionBar` with the same arguments, so the behaviour, the menu item and the listener logic stay as they are.

This is a sweep, not a one-file edit. `TransferTimeActivity`, `RealNameAuthActivity`, `PaymentCodeActivity`, `PaymentManageActivity`, `MoneyDetailActivity` and the `statusBarHost` users all need the same rename. That includes the later calls in `SessionsFragment` that reset the title or swap the listener. I still need to confirm that `actionBar` is non-null by the time `createView` runs. A quick check should show that the back button (-1) still finishes the fragment and that the wallet menu item still fires on `menuId`.